Suspend-style methods such as fetchChannelSchedule and fetchLiveSchedule declare their completion parameter as Continuation2 instead of Kotlin's standard Continuation. Callers and interfaces that expect the real continuation type cannot plug in cleanly. These signatures should use the standard coroutine continuation type throughout.

Today this remote source forwards fetchChannelSchedule and fetchLiveSchedule to the api service, passing the locale tag from the session and the fixed "CSOD0200" code. The trailing completion parameter is typed Continuation2, a local type whose role is unclear. These methods are overrides of LiveScheduleRemoteSource. If that interface, or the BandApiService calls the methods forward into, is meant to speak kotlin.coroutines.Continuation, the Continuation2 parameter is the mismatch.

I'll import kotlin.coroutines.Continuation and retype the parameter. The bodies stay as they are. I'm not adding a cast or adapter, because an adapter would keep the odd type alive. The interface declarations have to change in step, or the overrides won't match. The same swap is needed across the other collectors, senders and sources that override emit, invoke, run and similar methods. FlowCollectorAdapter3 still casts the continuation to Continuation3, and I'd like a look at whether that cast holds. A test should check that the sources compile against their interfaces and still forward channelId, time, start and end unchanged.